In SelectLocateActivity, the list click handler's parameters are named arg0 through arg3, and the comment about the row index refers to "arg2". This makes the code harder to read. The parameters should carry meaningful names that match the framework's own naming, with no change in behaviour.

Today the OnItemClickListener on location_list takes parameters named arg0, arg1, arg2 and arg3. The handler indexes locationslist with arg2 to read Districtname and Districtid, puts them into the result Intent as "selectlocate" and "districtID", then calls setResult(1, ...) and finish(). The comment warns that arg2 is used as an index into locationslist. That only holds if the adapter rows and the list are in the same order, and a reader has to know that arg2 means the row position. I rename the four parameters to parent, view, position and id, which is how AdapterView.OnItemClickListener describes them. I also reword the comment to talk about "the position" so it stays accurate.

This is a pure rename inside one anonymous class. No callers are affected, and the extras, result code and ordering assumption all stay the same. The same cleanup goes through the other activities, such as the SwitchCityActivity and SearchActivity listeners. A test only needs to confirm that tapping a row still returns that row's district name and id.